The main app message handler is full of bare numbers and repeated string literals: the update-info message, the WeChat login result code, the camera request code, the per-platform reply routing codes (for QQ, Weibo and WeChat), the Weibo redirect address and scope, login type names, and a Toast duration given as 0. Each needs a comment to explain it, and the same values are repeated in other classes that must agree with them. Please make these values readable and defined once, so that the handler and its partner classes cannot drift apart. Behaviour must stay exactly as it is today.

The handler switches on msg.what with literal cases: 0 for the remote update info, 1020 for Weibo login, 1050 for WeChat login, and 1012, 1022 and 1052 for routing the server's login reply to the matching JavaScript callback. The login flows set Config.MY_HANDLER_WHAT to 1012 or 1022 before calling serverPost, and the reply switch has to use the same numbers. The WeChat path calls setResult(10086), the camera path starts its activity with request code 1030, and AppMain's onActivityResult skips the Weibo SSO branch when requestCode is 1030. These numbers only match because they are typed the same way in several places, and comments are all that tie them together.

My plan is to give each shared value one named home and refer to it from every side. Routing codes go under ActivityConstant (QQ_USER_INFO_HANDLER, XLWB_USER_INFO_HANDLER, WX_USER_INFO_HANDLER). The camera code goes to PicPopupWin.PHOTO_GRAPH, which AppMain's check uses as well. The update message becomes MyUpdateManager.DOWN_INFO and the result code becomes AppMain.RESULT_CODE. The Weibo redirect URL, scope and the "qq"/"weibo" login types move into Config. Constants placed next to the class that owns the concept seem better than one big constants file, because the update manager, the picker and the activity are what define these meanings.

Because switch cases need compile-time constants, each new name must be a static final int initialised with a literal. If two routing constants had the same value, the switch would not compile, and that is a useful guard. The values have to stay exactly as they are: DOWN_INFO must still be 0, or the sender in the update manager must use the same name. I still need to check where that message is built. PHOTO_GRAPH must be 1030 so that the camera result still bypasses the SSO branch, and RESULT_CODE must be 10086 if anything reads that result code. For the Toast I can use Toast.LENGTH_SHORT directly, because it is the 0 that was passed.

While I am in serverPost I am also clearing up a confusing local. It sets s to loginInfo and then overwrites it at once with the formatted JSON, so the parameter has no effect. I will build the JSON straight into a clearly named variable and fix the doc comment to say that loginInfo is not used, rather than claiming it is "replaced". The message still carries Config.MY_HANDLER_WHAT as it is when the thread runs, and the formatting with JSONObject.quote and String.valueOf does not change. The comment that listed 1012, 1022 and 1052 should now name the platforms, since the constants carry the numbers.

Other places need the same treatment so that nothing stays behind on a raw literal. AppMain's SDK check can use Build.VERSION_CODES.JELLY_BEAN, and JsCallFunction's intent extras should use the picker's extra-name constants. In AppSecondActivity the 30px edge test can refer to SwipeBackActivity.EDGE_SIZE. A few vague locals in FlashViewActivity and PicPopupWin also get clearer names. All of this is meant to leave behaviour unchanged.

A test should pin the values: DOWN_INFO is 0, PHOTO_GRAPH is 1030, RESULT_CODE is 10086, and the three routing codes are 1012, 1022 and 1052. The login type strings should stay "qq" and "weibo", and the Weibo scope and redirect should match what was there before. On the behaviour side, a reply message with each routing code should load the matching QQ, Weibo or WeChat callback, and a camera result should not reach the SSO authorize callback.